In the organisation user search list, a user whose job array is empty crashes the list. A user with no jobs shows the institution and job title left over from a recycled row. Rows without job data should show blank institution and title fields.

In the adapter's row binding, the view holder is reused. When getUserJobs() is non-null, the code reads jobs[0] and fills groupName and job from its institutions and title. That has two faults. An empty array passes the null check and indexing element zero throws. A null array skips the branch entirely, so the two TextViews keep whatever a previously bound user left there. I'll widen the condition to require length greater than zero and add an else branch that sets both fields to an empty string. Clearing in the else is the natural fix for recycling, since every bind then writes both fields. Hiding the views instead would also need resetting visibility in the other branch, and that is more than this needs.

A test should bind a row with a job-bearing user, then rebind the same view with a user whose jobs are null, and again with an empty array. It should assert that both fields are blank and that nothing throws.